Loading the programme guide walks every channel group, including group 0, the favourites. That group only repeats channels that already sit in their own groups, so each favourite gets its guide built twice. Starting a channel also overwrites the remembered playing line with the currently selected line index, which it should leave alone. Each channel's guide should be built once, and starting a channel should not touch the playing line. The code that picks the visible player and the code that passes left/right keys to the playback overlay are each repeated several times. Both should be tidied so they stay consistent.

While the guide loads, the code builds the list of days and then loops over every index of `channelList`. For each channel key in `getMap(i)` it looks up the programmes with `epg.optJSONArray`. Group 0 is the favourites, and it holds the same channels as their own groups. So every favourite is processed twice: once under favourites and once under its real group. The fix is to start the loop at 1. Favourites are not their own source of programme data, so nothing is lost. I still need to check how `program(groupIndex, channelIndex, ...)` resolves a favourite's guide. If it reads through the favourites' own group index rather than the channel's home group, skipping group 0 here would leave favourites blank, and that lookup would have to map back to the home group.

Where playback starts, the code sets the playing group and channel indices from `groupIndex` and `channelIndex`, and it also sets `GroupList.playingLine = GroupList.urlIndex`. That assignment should go. Starting a channel should not overwrite the remembered playing line with whatever `urlIndex` is at that moment. The group and channel bookkeeping around it, `hasPlayback = false` and the saves through `playerState`, stay as they are. I need to confirm where `playingLine` gets its value once the line actually plays. If nothing else sets it, removing this line would leave it stale, and I would have to set it in the right place.

The rest is cleanup of repetition that has already started to drift. In three places the code asks whether `videoPlayer` is visible and then uses either `videoPlayer` or `backupPlayer.surface`: the play routine calling `setVideoPath`, `runScheduled` checking `isReady()`, and `onSourceChanged` reading `videoPath`. The play routine actually calls `backupPlayer.setVideoPath` instead of going through `.surface`. That is probably equivalent, but I should check that the wrapper's method only passes the path through before I route it to the surface. One helper that returns the `GVideoPlayer` actually being shown, put next to the method that toggles the two views, makes the choice in one place. I prefer a helper over caching a field because the visibility can change at any moment, and reading it each time always matches the screen. `setUserAgent` still goes to `backupPlayer` as before.

The overlay key forwarding is repeated in `onKeyDown` for DPAD left/right while playing, and in `onKeyUp` when the popup is showing. Both copy the event and post a `dispatchKeyEvent` to `overlay.controlsView`. The copy matters because the system may recycle the original event before the posted runnable runs. The post matters because the controls may not be laid out yet on the first press, and without it the first press would not step the bar. A small private method keeps both paths identical and holds that comment in one spot.

Edge cases: if the channel list contains only the favourites group, the guide loop now does nothing, which is right because there are no home groups to read. For `runScheduled`, the timeout still only calls `nextSource()` when the shown surface is not ready, so the behaviour does not change.

A test should load a guide where a channel appears both in favourites and in its own group, and check that its programmes appear once and that its favourite entry still shows a guide. It should start a channel and check that `playingLine` keeps its earlier value. It should switch between the main and second view and check that `setVideoPath`, the timeout readiness check and `playUrl` all use the visible surface. It should also press left/right on the first showing of the overlay and check that the bar steps once per press and once per release.